In the gallery adapter's click handler, the index of the tapped attachment is found through a needless wrapper: the list is wrapped in a singleton list and immediately unwrapped. This is confusing to read. It should look up the attachment directly, with the same result, so the code is clearer to maintain.

In the onClick handler of GalleryItemAdapter, the index is computed as Collections.singletonList(_attachments).get(0).indexOf(attachment). The singleton list holds only _attachments, so get(0) hands back that same list, and the whole expression is just _attachments.indexOf(attachment). The existing comment even has to explain this, which shows the expression hides its intent. I'll call indexOf on _attachments directly and reword the comment to say what the value means. That is the index of the first element equal to the tapped attachment, or -1 if there is none.

Behaviour stays the same in every case, including duplicates (first match wins) and the not-found case (-1). Whatever ImageZoomActivity does with a -1 is unchanged and probably deserves a separate look. Once this is the only use of Collections, the java.util.Collections import can go; I should confirm nothing else in the file still needs it. A test could tap an item and check that the index placed in the Bundle matches the attachment's position in the list.